The instrumented test suite's KDoc and inline comments tag each test with journey codes such as "J3", "J5", "J6a", "J8", "J26" and "J27". The tags point at a numbering that a reader of the code has no key for, so they add noise and will drift as the tests change. Some comments also lean on the codes for meaning, as in "J27's limit" or "the fill that J26 resumes". The comments should describe each test purely by what it exercises, in plain words. Test behaviour should not change at all.

The fueling tests are written as small journeys: AuthorisePumpTest, FillAndSubmitTest, PumpInUseTest, and in other files UnlockPumpTest, the receipt tests, the offline and resume tests, the admin and firmware tests. Each carries a KDoc that opens with one or more codes such as "J3:", "J5, J6a, J6, J7, J8, J27 in one fill:" or "J9a:". Inside FillAndSubmitTest the step comments start with "J6:", "J7:", "J27:" and "J8:". One production-side KDoc, on AuthorizeViewModel.launchUnlockTank, ends its first sentence with "(J4)". The prose after each code already says what happens: the PIN reaches the tank login, End stops the pump and shows the receipt, the fill goes to the API. So the codes repeat what the words say, in a vocabulary the repository does not define.

I could keep the codes and add a legend somewhere, but that would keep a second naming scheme alive that someone has to keep in step with the tests. Dropping them leaves the descriptions standing on their own, so that is the plan. Where a sentence is built around a code, a plain deletion leaves it broken, so I reword it. The FillAndSubmitTest header becomes "One fill: Ann picks Truck 1, answers and reviews the odometer question, activates the pump…", with the parenthetical code after each phase taken out. "J27's limit" becomes "Offline limit". "J26's reconnect" becomes "Reconnect". "that J26 resumes" on ResumeJobTest becomes "that the tests below resume". "J3 on a tank that verifies by SMS" becomes "SMS-verified tank". "J10 firmware" and "J19 OS package" become "Firmware" and "OS package". "The walkthrough (J20)" loses its parenthetical.

The edge cases are the numbers that look like codes but are not. "(3106)", "(111)" and "(305)" are app error codes, and "LCP 21 04" is a register command. Tank ids such as 303 and 308 and pump names stay untouched. I only strip the J-prefixed tags. When a sentence starts after a removed tag, its first letter needs capitalising, for example "The PIN reaches…" and "It pumps a while…".

The same tags run across several test files and the one view-model helper, and probably more files beyond those. I grep for the pattern J followed by digits across the source tree so that none are left behind. Test class names, method names, assertions and string literals must not change, because only comments are in scope.

No new test is needed, since nothing executable changes. The existing suite should still compile and pass unchanged. The one check that matters is that the grep for the J-number pattern finds nothing afterwards, apart from anything that is genuinely code.